The sale screens build their product spinners by passing raw numbers like 1001 and 1002 into ProductSpinnerAdapter to say whether a list holds types or packages. Nobody reading the activity can tell what those numbers mean, and a typo would silently pick the wrong display mode. The calls should state their intent by name, with behaviour left unchanged.

Right now SaleTaeActivity creates its adapters with bare integers. The placeholder list for packageSpinner and the type list for typeSpinner use 1001, and the sorted package list uses 1002. SalePackageActivity does the same in its placeholder and its type and package branches. The numbers are probably compared inside the adapter to choose how a row is labelled, and that contract is invisible at the call sites. I want the adapter itself to own two named values, TYPES and PACKAGES. Every caller then refers to ProductSpinnerAdapter.TYPES or ProductSpinnerAdapter.PACKAGES. I prefer this to local constants in each activity, which would still duplicate the magic numbers, and to an enum, which would change the constructor signature and ripple further than needed.

The adapter needs the two public static constants, and their values must stay 1001 and 1002 so existing comparisons inside it keep working. I still need to check whether it switches on the literals and should use the names too. One odd spot stays as it is: the package placeholder is passed TYPES, as before. Changing that could alter how "select package" renders, so it is out of scope. A test should check that each constant yields the same row text the old literal did.